The usage calculation cannot tell which installed apps are home screens (launchers). Time spent on the launcher probably shouldn't count as app usage, so the calculator needs a reliable way to find every home-screen package on the device, including non-default ones.

Right now UsageCalculator has only the two cached lambda instances and its usage logic. It has nothing to find home-screen apps, so launcher time looks like ordinary app use. A hardcoded package list would miss vendor and third-party launchers. The more robust way is to ask the PackageManager which activities resolve an ACTION_MAIN intent with CATEGORY_HOME. I pass MATCH_ALL so that every home activity comes back, not only the default one. I collect packageName from each result's activityInfo into a LinkedHashSet. That removes duplicates when one package exposes several home activities and keeps the resolver's order.

I make it a public static method that takes a Context, so callers don't need an instance. On Android 11 and later, query results depend on package visibility. The manifest probably needs a queries entry for the home intent, and that still needs a look. Where the usage figures get filtered still has to call this method. A test should check that several home activities in one package yield one entry, that an empty result gives an empty set, and that non-default launchers are included.